The hand-written serializer for conference pin-update events does not work with the event class it is meant for. Its type parameter, the value it returns from deserialize, the value it takes in serialize, and its lookup of the list element serializer all point at HandleUpdateGlobalPinResponse, not at the internal ConferenceEvent data class. The events are meant to be encoded and decoded as ConferenceEvent. The five-element wire format must stay exactly as it is now, including the same element order and nullability, so existing payloads keep round-tripping. This should also cause no visibility errors.

Right now the serializer object is public. It implements GeneratedSerializer<HandleUpdateGlobalPinResponse>, and in three places it asks HandleUpdateGlobalPinResponse.childSerializers()[2] for the list serializer: in childSerializers, in the decode case for index 2, and in serialize. It builds the result through a constructor that takes the seen-element mask first and then the five values in descriptor order. The rest of the code clearly treats these payloads as ConferenceEvent, so the serializer is probably aimed at a name that no longer fits the class it should handle. I need to retarget every one of those references to ConferenceEvent.

ConferenceEvent is declared internal. A public object whose supertype is GeneratedSerializer<ConferenceEvent> would expose an internal type, and Kotlin rejects that. So I make the serializer object internal as well. The other route is to make ConferenceEvent public, but that widens the module's API just to satisfy a serializer, so I keep the class internal. In the co-hosts serializer, element 4 is held in a private ListSerializer field rather than fetched from the class. I could copy that here, but ConferenceEvent can expose its own childSerializers in the companion. That keeps the element serializers owned by the class, in descriptor order, and this serializer can keep its current shape with only the type name swapped.

The serializer file can't do this alone, so ConferenceEvent needs changes too. It has to point @Serializable at this serializer with `with =`, so the plugin stops generating its own. messageTime has to become non-private, because serialize reads value.messageTime. It needs a secondary constructor that takes the mask followed by conferenceId, module, userIds, messageTime and actionUserId, matching the argument order deserialize already uses. It also needs a companion childSerializers whose entry 2 is the ListSerializer of strings. That secondary constructor checks the mask against 0x1f and calls throwMissingFieldException with this serializer's descriptor. Only an internal or public serializer can be referenced there, which is one more reason it can't be private.

On edge cases: all five fields are nullable in the class, but the mask check treats each element as required. A payload that leaves out, say, actionUserId fails rather than defaulting to null. I accept that as the intended behaviour of the mask constructor and won't loosen it here. The bit assignments (1, 2, 4, 8, 16 for indexes 0 to 4) have to stay aligned with the descriptor. So does the order of the casts in the constructor call: unlike the co-hosts class, this constructor follows descriptor order. The doc comment on ConferenceEvent's printing still calls messageTime private, so it probably needs a touch-up.

A test should round-trip a fully populated ConferenceEvent, including a non-empty userIds list and a messageTime, and also one with every field explicitly null. It should assert that decoding a payload with one key missing throws the missing-field exception, and that the encoded element names and order are unchanged.